When an import file covers more than one realm, user moves (a user going from one access policy group to another) are only kept for the last realm processed, so earlier realms' moves are dropped at commit. Moves from every realm in the file should survive to commit, and a move in one realm should not hide a same-named user in another.

Right now the add-user data thread replaces m_usersMoved with a fresh ArrayList every time it runs, and it runs once per realm. So when a second realm is processed, the moves gathered for the first realm are thrown away. The other per-import collections, m_allGroupsToAdd, m_allUsersToAdd and m_allUsersToRemove, are accumulated across realms and only cleared in the reset routine. I will treat m_usersMoved the same way: stop reallocating it in the thread and clear it in that reset routine alongside the others. Clearing it at the start of each realm only looks tidy, because the commit probably relies on the full list.

Once the list holds moves from several realms, the check that hides already-moved users from the selectable list matches on user name alone. A "cleo" moved in the east realm would then wrongly hide a "cleo" in the west realm. That check also has to compare getRealmName() against the current realmName. The test should put a same-named user in each of two realms, move both out of an existing group, and assert that both realms' users are present after commit, whichever order the realms run in.